The consult screen's code is hard to read because it relies on bare numbers whose meaning lives only in comments. The picture selector is opened with a selection mode of 2 and a request code of 188, and the result handler matches 188 again. The expansion listener checks for state 2. There are also small clutter issues: a throwaway local used once, a parameter named like a field, a variable called "instance" that holds a distance, and casts that are no longer needed. I want this tidied so intent is obvious, with no change in behaviour.

Right now the activity talks to two libraries through raw integers. The image picker gets `.selectionMode(2)` with a "多选" comment, and both the gallery button and the camera button call `.forResult(188)`. `onActivityResult` then switches on `case 188`. The `ExpandableLayout` listener in `onExpansionUpdate` checks `state == 2`, and the comment above it explains what 2 means. Each of these only works if the number happens to equal the library's own value. Each one also needs a comment to be understood, and the request code has to stay the same in three places by hand.

The fix is to use the names the libraries already expose. PictureSelector's `PictureConfig` has `MULTIPLE` for the selection mode and `CHOOSE_REQUEST` for the standard request code. `ExpandableLayout.State` has `EXPANDING`. I am deliberately not adding a private constant for 188 in this class. The library's own `CHOOSE_REQUEST` says what the request is for, and using it ties the launch and the result check to one symbol. Before swapping, I still need to check that `PictureConfig.MULTIPLE`, `PictureConfig.CHOOSE_REQUEST` and `ExpandableLayout.State.EXPANDING` really equal 2, 188 and 2 in the library versions this project uses. If any of them differs, this stops being a pure rename and changes behaviour. Using `CHOOSE_REQUEST` as a `case` label also requires it to be a compile-time constant, which it probably is. Adding the `PictureConfig` import is the only other change the file needs for this part.

A few smaller cleanups fit the same pass. In the `ACTION_MOVE` branch, a local `float rotation = 0` is declared only to be passed to `rotation(...)` once. Passing 0 directly reads better, and the comment beside it already explains why the angle is zero. In `isCancelled`, the parameter is named `mStartY`. The `m` prefix makes it look like a field and could hide a real field with that name, so it becomes `startY`. The local `instance` is really the vertical distance the finger has moved, so it becomes `distance`. The Javadoc already describes it that way: a negative value means the finger moved up, and anything more than 20 px up cancels. The `< -20` comparison and the log tag and message stay exactly the same, because only the variable name changes.

In `initTipView`, the `(ImageView)` and `(TextView)` casts on `view.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping them. With a generic `findViewById`, the target type is inferred from the field types of `mStateIV`, `mStateTV` and `mTimerTV`, so nothing changes at runtime. The nearby comment about the gravity value 18 in `showAtLocation` is a candidate for the same treatment. I am leaving it alone for now, because it is outside the scope I have set for this pass.

There are a few edge cases to watch. The camera path and the gallery path must both keep returning to the same `case`. Otherwise photos taken with the camera would quietly stop being handled. Both will now use the same symbol, which is the point. The `onActivityResult` branch is also nested under a `resultCode == RESULT_OK` check, and that stays the same.

For tests, everything here should be behaviour-neutral, so the checks are about what must not move. Picking images from the gallery and taking a photo should both still reach the `obtainMultipleResult` handling. Opening the panel should still scroll the list to the last item when it has at least one item. Dragging up more than 20 px while recording should still cancel, and a smaller movement should not. A unit test could also assert that the library constants equal the values the old code hard-coded.